The visibility animation tests repeat the same pair of assertions, view visibility followed by animation state, after almost every step of the height and translation cases. That makes them long and hides what each test actually checks. A few tests also advance the clock twice in a row, a 10 ms call then a longer one, with nothing saying why the first call is there. The tests should read tersely: one statement per check, and the clock advanced as one span that explains the first-frame offset. Test behaviour and coverage must stay the same.

The test class already has a private `assertView(alpha, visibility, expected, state)` helper. It checks the view's alpha, then its visibility, then that the given state equals the expected one. The fade tests probably use it. The height and translation tests do not, because alpha means nothing for those animations. So they write out `assertEquals(View.VISIBLE/GONE, view.getVisibility())` and `assertEquals(AnimationState.X, anim.getState())` by hand every time. This pair shows up in `heightExpandsThroughHalfWayAndCollapsesToHidden`, the height cancel and non-animated tests, `slideInShowsTheViewAndSlideOutHidesIt`, and the slide cancel and non-animated tests, often twice in one method.

The cleanest fix is to take the last two checks out of `assertView` and put them in a new helper, `assertShown(visibility, expected, state)`. `assertView` keeps its alpha check and then calls `assertShown`. Its signature and behaviour stay the same, so no fade test changes. I considered an overload of `assertView` without alpha, or passing a sentinel alpha. I rejected both: an overload with a near-identical parameter list is easy to mix up, and a sentinel would quietly skip a real check. A separate name makes clear that alpha is not being checked. I keep the argument order the helper already uses, visibility, expected state, actual state, so the call sites read the same way as the existing ones.

The second thing is the double clock advance. In `heightExpandsThroughHalfWayAndCollapsesToHidden` the test calls `advance(10)` then `advance(200)` before it expects a height of 100. `textColourBlendsEachChannelOnItsOwn` does `advance(10)` then `advance(100)` before it reads the halfway colour. The 10 ms exists because the first frame only records the start time, so progress is measured from there. I want to merge these into `advance(210)` and `advance(110)` with a short comment saying so. I still need to check how `advance` steps time before relying on that. If it runs frames at a fixed interval, one call over the same total should deliver the same frames as two calls. If it delivers a single jump, merging would change where the start is recorded and the midpoint checks would fail. The halfway numbers already in the tests make any mismatch show up immediately.

A few edge cases need care. In the cancel tests, `cancel()` is called after a partial advance, and the check sits between the `cancel()` and the next `animate` call. Those checks must stay in that position so they still pin the state the cancel leaves behind. In the non-animated calls, `animate(false, …)`, the checks follow immediately with no clock movement, and that stays. The layout-height and translation-Y assertions stay as separate `assertEquals` calls. They are not part of the shared pair, and folding them in would make the helper animation-specific. The lone `assertEquals(AnimationState.REVERSE_ANIMATING, height.getState())` without a visibility check also stays as it is, because adding a visibility expectation there would be a new assertion, not a restatement.

The same tidying goes on in the cipher circuit tests. The repeated "load a seed, invert one word, run the circuit" blocks are becoming a single reflective helper. That change is independent of this file and needs nothing from it.

No production code changes, so what the tests pin down must be exactly what they pinned before. That means the same visibility and state at each point, the same 100/200/0 heights, the same 0 and 100 translations, and the same halfway colour channels. I will run the whole class afterwards. If every method still passes with the merged advances, that confirms the single-call timing matches the two-call timing.